ApiClient no longer builds against the current Java TokenManager and BootstrapDns. The client must still attach the bearer token, use the bootstrap DNS fallback, and refresh bootstrap hosts from the server, so these references need to match how those classes are exposed now.

Today ApiClient treats TokenManager and BootstrapDns as Kotlin objects. It calls TokenManager.getToken() in the token interceptor, passes BootstrapDns itself to the OkHttp builder's dns(), and calls BootstrapDns.update(resp.hosts) after the bootstrap request. Both are now plain Java classes. BootstrapDns implements okhttp3.Dns, and its lookup is an instance method that declares UnknownHostException. Kotlin can no longer use either class name as a value or call these methods through the class name, so all three call sites have to go through an instance. TokenManager probably holds the token state, so it must be the shared instance and not a fresh one.

I could construct a new BootstrapDns. Its fallback map is static, so state would be shared anyway. Still, going through each class's static INSTANCE singleton keeps the access uniform with TokenManager, and it keeps one resolver whose updates are seen by the client. The refresh logic stays as it is: only a response with ok set and non-null hosts updates the entries, and any exception is swallowed. A test should check three things. The built client's dns is the singleton. The User-Agent and bearer header are still added. An update through the refresh is visible to lookups made by the client.